The factories in app.di2 depend on unclear short-named types such as wm.a_2, fl.b_2 and io.HttpClient. This makes the provider contract, the null check and the provided client type hard to read. They should use the standard injection Provider interface, Dagger's provides-null check and OkHttp's client type, so the graph reads and type-checks clearly.

Today SessionStoreFactory implements wm.a_2. Its static provideInstance returns an io.HttpClient by passing module.provideSessionStore() through fl.b_2.b, and get() simply delegates to that static path. The names tell a reader nothing. wm.a_2 plainly plays the role of a provider, fl.b_2.b that of a non-null guard on a @Provides result, and HttpClient that of the OkHttp client. I am switching to javax.inject.Provider, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. I will not rename the factory or restructure it, and get() keeps routing through provideInstance.

This cannot be done one file at a time. The repository factories take a wm.a_2<HttpClient> and feed the client into provideRepositoryOne/Two/Three. They need the same swap, or the client type will not line up. The same goes for BusFactory, BoxStoreFactory, AdapterFactory and PreferencesFactory, and probably the component that wires them together. AppModule.provideSessionStore probably has to declare OkHttpClient too; that still needs a look. A test should check two things: get() returns a non-null OkHttpClient built by the module, and a null from the module still fails fast.